The view binding classes for the wallet feature's asset screens, including the asset list and asset settings screens, look up their child views through an import of `jp.co.drarovia.feature_wallet_impl.R$id`. Java source cannot use that name for the module's generated resource ids, so these bindings fail to compile. The module needs to build again so its new Robolectric view-model tests for asset list, Polkaswap and swap confirmation can run.

Today `FragmentAssetListBinding` and `FragmentAssetSettingsBinding` import `R$id` and read ids such as `R$id.grAssetNotFound`, `R$id.rvAssetList` and `R$id.svAssetList` before each `ViewBindings.findChildViewById` call. The `$` form is a binary class name. Java source code has to refer to the nested class as `R.id`, so the build of this module stops at these files, and nothing in it, the tests included, can run. I will import the package's `R` and write every lookup as `R.id.<name>`. Another way would be to import the nested class directly as `R.id` and keep bare `id.<name>` references. But the binding methods already use a local `int id` variable, so a bare `id.xxx` would clash with that local and be confusing to read. Qualifying through `R` keeps each line clear.

Nothing else changes. The cast of the root to `ConstraintLayout`, the order of the lookups, and the `break missingId` exits on a null view all stay as they are. The settings binding reuses `svAssetList`, but the lookup is scoped to its own root, so the shared id does not cause a clash. Other bindings in the module probably use the same `R$id` import and need the same fix, so I should search for it. A compile is the real check here. Beyond that, the new view-model tests under Robolectric with a plain `Application` show the module builds and its screens' logic runs.